The image download task in the advisory farm post screen misbehaves when something goes wrong. If the category request in initView was never made, the progress dialog is null and showing it crashes the screen. If the download fails partway, a partial file is left behind, and the task still returns the text "null", so the screen tries to load a bogus image. Streams and the connection are also left open on failure. The download should always show progress, clean up after itself, and on failure put the screen back in its "capture image" state instead of crashing or showing a broken image.

Right now onPreExecute calls pd.show() on the assumption that initView's category request has already assigned pd. When that request never ran, pd is null and the task crashes before it starts. doInBackground opens a URLConnection and then reads url.openStream() into a FileOutputStream. The input and output streams are locals inside the try block, and close() is only reached on the success path. In the catch, Log.e is passed e.getMessage(), which can be null and probably throws in its own right. The method returns String.valueOf(imageFile), so when the file was never created the result is the literal "null". If it failed partway, the result is the path of a truncated file. onPostExecute then calls new File(file_url) either way.

For the dialog, I'll create one with LogCustom.loderProgressDialog2(activity) when pd is null and keep reusing the existing one otherwise. That keeps the current sharing behaviour intact. For resources, I'll hoist input, output and connection out of the try and close them in a finally, each close in its own try so a failure on one doesn't skip the other. I'll call disconnect only when the connection is an HttpURLConnection, because URLConnection has no disconnect of its own. I'd rather do this than switch to try-with-resources, because the connection isn't Closeable and the rest of the method's structure stays recognizable. The success path already closes input after the loop, so the finally closes it a second time. BufferedInputStream tolerates a repeated close, so that's acceptable.

On failure the catch deletes the partial imageFile and sets it to null. The log message becomes "" + e.getMessage() so a null message can't break logging. The return becomes a real null rather than "null". onPostExecute then needs a guard: when file_url is null, hide ivCapturedImage and ivRemoveImage, show lnrCaptureImage, and return before building cameraImage. pd.dismiss() stays ahead of that check so the dialog always closes. An exception thrown before imageFile exists, such as a bad URL, still leaves imageFile null, which gives the same clean result.

A test should cover several cases. Running the task without the category request having run should show and dismiss a dialog without crashing. A failing URL should leave no file in the Agribegri downloads folder and should switch the views back to the capture layout. A successful download should still set cameraImage and display the image as before.